When the special-fields screen adds a cart line, it sends only the filled fields and the product id, with no Product object. That add-to-cart action is dropped, so the line and the buyer's answers never reach the cart. It should be added with the fields attached.

Right now toShopIntent maps AddToCartAction to ShopIntent.AddToCart only when product is non-null. Any other case yields null, so the special fields screen's action does nothing. That action carries specialFields and productId but no product. The fix is to build a minimal Product(id = productId.orEmpty()) when product is missing but specialFields is present, then copy specialFields onto whichever product is used. The rest of the AddToCart construction stays as it is, including productType falling back to it.productType. I'm not inventing a separate intent, because the cart request path already takes a Product, and DataManager will read product.specialFields into selectedFields.

Edge cases. If both product and specialFields are absent, the action should still map to null. A catalogue product with blank fields must not send selectedFields, which is why DataManager filters on non-empty result or urls. SpecialFieldFragment's check should only require URLs on file-type fields.

Tests should pin down three things. An action with only specialFields and productId produces AddToCart with that id and those fields. An action with a product keeps its existing behaviour. An action with neither yields null.